When a workout finishes, the completion screen sizes its share card and opens the new-achievement share page through `getContext()`. That is not the activity's own context, and it may not resolve at all. The share page should open reliably from the screen itself, on top of it in the same task. The card should stay screen-wide with its ratio kept.

`WorkoutCompleteActivity` extends `BaseActivity` but calls `getContext()` in two places. The first reads `widthPixels` for the share card's width and its height (width divided by 1.905). The second is in `openShareAchievement()`, as the source of the `Intent` for `ShareAchievementActivity`. That intent has `FLAG_ACTIVITY_SINGLE_TOP` but no `FLAG_ACTIVITY_NEW_TASK`. A plain `Activity` has no `getContext()`, so the name must come from `BaseActivity` or not compile. That needs a look. If it hands back an application-level context, starting the share page from it without `NEW_TASK` can fail. It would also leave the launch unrecorded against this activity.

I'll use `getActivity()` in all three calls, on the assumption that `BaseActivity` exposes it and returns this activity. That also needs a look. I prefer this to adding `NEW_TASK`, which would put the share page outside the screen's back stack. Display metrics are the same from either context, so the card's size logic stays as it is. A test should finish a workout that earns a badge. It should then check that the next activity this screen starts is `ShareAchievementActivity`, carrying the achievement as `CURRENT_ACHIEVEMENT`.